The WeChat registration screen crashes when the returned profile has no status. It also shows "null" in the address when the province or city is missing. The screen should open normally with partial profile data, and it should show only the parts of the area that are present.

Right now the activity calls data.getStatus().equals("1"). The comment above it assumes status is never null, but the profile data can come back without it, and then this throws before the nickname and address are filled in. The address line builds its text as data.getProvince() + data.getCity(). Java string concatenation turns a null into the literal "null", so ToolString.setNUllText gets something like "nullB" and passes it through. I'll flip the status check to "1".equals(...), which treats a missing status the same as any value other than "1" and leaves the register button visible. I'll also fix the comment so it says status may be null.

For the area, I'll turn each null part into an empty string and keep joining them with no separator, as before. If both parts are missing, I'll hand setNUllText a null instead of "". That way its usual placeholder for a missing value probably applies, though I still need to check what it does with null versus an empty string. Tests should pin down a few cases: a null status doesn't crash and the button stays visible, "1" hides the button, province only or city only shows just that part, and both missing gives the same result as a null value.